On the certificate list screen, pull-to-refresh and load-more stop their indicator as soon as the request is sent, always with a success result, long before the server answers. A failed request is silently ignored: the user sees "success" and nothing changes. A failed load-more also moves the page number forward, so the next attempt skips a page. After a refresh, the old rows can stay on screen while the request is in flight. Once the empty-data layout has appeared, it stays over the list even after later requests return rows. The indicator should reflect the real outcome, and the list and empty layout should stay consistent.

Right now `onRefresh` resets `pageSize` to 1, calls `initData(false)`, and then calls `pullToRefreshLayout.refreshFinish(0)` without condition. The comment there even admits that `initData` only queues the request. `onLoadMore` does the same after `pageSize++`. The `refreshFinish(1)` inside the catch blocks only covers an exception thrown while building the request, and even then the unconditional `refreshFinish(0)` runs right after it. `onFail` is empty, so a network failure leaves `pageSize` advanced and tells the user nothing. In `onResponse`, `mSelBeen.clear()` runs for a refresh without telling the adapter. The list view then works on data that has changed under it until a later notify, and that can probably trip the list's consistency check or show stale rows. The empty layout is only made visible, under the first-load logic and for a non-success reply on page 1, and nothing ever hides it again.

The fix is to move the finish into the callback, where the outcome is actually known. I'll report 0 after a successful parse and after an empty load-more page, and 1 for a non-success reply, a `JSONException`, or `onFail`. I'm guarding it with a flag that is set only when a pull or load-more starts, and a small `finishPull(result)` that clears the flag and calls `refreshFinish` once. `initData` is probably also called for the initial load from `onCreate`, and that isn't a pull, so the callback must not touch the indicator then. The guard also keeps the exception path in `onRefresh`/`onLoadMore` from finishing twice if a callback arrives later. I could have passed a "was this a pull" argument through `initData`, but the flag mirrors what the other two screens need and keeps `initData`'s signature alone.

There are several edge cases. The load-more path that returns early on an empty body has to finish before returning, or the indicator hangs. In `onFail`, when `isLoadMore` is true, I'll undo the increment so a retry asks for the same page. For refresh, `pageSize` is already 1. Right after clearing for a refresh I'll notify the adapter if it exists, and do the same in the `JSONException` handler so the cleared list is reflected even when parsing fails. Whenever a successful reply has a non-empty body, the empty layout gets hidden before the first-load check. That way a later refresh that brings data clears a stale empty state. The existing first-load behaviour for an empty body stays as it is.

`SelectedCoursesFragment` and `CertificateQueryListActivity` have the same pattern and need the same treatment. I'll keep the helper name and flag identical across all three so they read alike. In the fragment, finishing at the top of `onResponse` is acceptable because any response there counts as the request completing.

A test should pin down several things. The indicator is not finished when `onRefresh` returns. It finishes with 0 on a success reply and on an empty load-more page. It finishes with 1 on a non-success reply, malformed JSON and `onFail`. `pageSize` returns to its previous value after a failed load-more. The initial non-pull load never calls `refreshFinish`. The empty layout becomes hidden when a later reply carries rows.